The connector OAuth sign-in opens its authorization page through an unclear helper, `c_2`, whose calls (`d`, `f`, `e(false)`, `c`, `w`) say nothing about what they configure. The page should open in a standard Custom Tab with the title shown, the URL bar hiding on scroll, and instant apps off, so the flow is readable and maintainable.

Today, once `ConnectorAuthLambda` returns an `OAuthStartResponse`, the flow builds an intent from `c_2()` by calling `d()`, `f()`, `e(false)` and `c()`. It then hands `response.authorizationUrl` to `w(context, ...)`. The single-letter names give no clue about which browser options are set, so nobody can safely reason about or change this step. I'm replacing it with `CustomTabsIntent.Builder`: `setShowTitle(true)`, `setUrlBarHidingEnabled(true)`, `setInstantAppsEnabled(false)`, `build()`, and then `launchUrl`. This maps the builder-style calls one to one. The `false` argument lines up with disabling instant apps, though I should confirm the helper's other calls really map to title and URL-bar hiding.

The surrounding try/catch stays as it is. A bad cast or a launch failure still lands in the `Exception` handler, which logs and clears `errors`. Since nothing else needs `c_2` here, the import swaps to androidx.browser; I still need to check the dependency is declared. A test should verify the launched intent targets the authorization URL with those options.